Colour and drawable lookups across the offerwall, webview and keypad code go through a project-local helper, app.ext.ResourceUtils. We want these lookups to use the standard AndroidX support API instead. That drops our dependency on the custom helper and keeps theme-aware resource loading behaving the same everywhere.

In EltetecBaseListView, setRecyclerBackgroundColor skips any resource id of zero or below. For a positive id it resolves the colour through ResourceUtils.getColor(context, colorResId) and applies it to eltetecRecycler. The recycler has to be bound beforehand by findId. The same helper is used in the base activity, the Naver header view holder, the offer list adapter, the fullscreen video container and the keypad fragment, for both getColor and getDrawable. ContextCompat from androidx.core offers the same two calls with the same (context, id) signature, so each call site can switch over directly.

I'm not wrapping ContextCompat in a new helper. That would just recreate the indirection we're removing. I'll swap the import, swap the call, and leave the id guard unchanged. The remaining ResourceUtils callers in other files have to move too, and after that the helper can probably be deleted. Whether it did anything beyond delegating, such as theme handling, still needs a look. A test should confirm that a positive id still sets the expected colour and that an id of 0 leaves the background untouched.